The shared constants class in `com.obtario.utils` is named `Constansts`, which is a misspelling. Every receiver, fragment, activity and test that reads a preference key has to repeat the typo, which makes the code harder to read and search. It should be spelled `Constants` everywhere, with the same keys and the same behaviour. Stored preferences and push handling must keep working exactly as they do now.

In this receiver, the REGISTRATION branch saves the `registration_id` extra under `Constansts.DEVICE_TOKEN`. The RECEIVE branch increments `NEW_NOTIFICATION_COUNTER`, sets `IS_NEW_NOTIFICATION`, and sets `NEW_UPDATE_FOUND` when the push extras contain that key. All of these keys come from the misspelled class. The fix here is only the import and the references to the renamed class. The key values and the control flow stay the same, so the counter logic, the `apply()` call and `showNotification` do not change. I am not adding a deprecated alias class that keeps the old name, because that would leave both spellings in use. A clean rename is a compile-time check: anything I miss fails to build.

The rename has to reach every user of the class. That includes `AppConfig`, `Utils`, `InviteFragment`, `InboxFragment` and `MCQActivity`, and the tests `JobTestBase` and `HomeTest`. The class file itself also needs renaming. I also correct `PDelightsFragement` to `PDelightsFragment` in the test's screen list, so that class must be renamed too. The string values of the constants must stay the same, or existing preferences would be orphaned. The existing tests already cover this. The update-dialog test pushes `NEW_UPDATE_FOUND`, and the logout and sign-in checks read `PARSE_OBJECT_ID`. Both should still pass unchanged apart from the new name.